The calendar editor stores its position as a "column", but the value is a child index in the parent layout, not a weekday column. A comment has to warn readers about this. The name should say what the value is, so the editor code no longer misleads anyone who reads or changes it.

In CalendarEditActivity, showEditView takes an int named column and compares it with editView.getColumn(). It counts past any CalendarEditView still attached in contentGroup before the target position, inserts the editor at that adjusted index, and stores the value with setColumn. A doc comment says this number is a position among the parent's children and not a weekday column. In CalendarEditView the field and its accessors carry the same misleading name, and their javadoc already says "the child index the editor was inserted at."

I'm renaming the parameter, the field and the accessors to childIndex, getChildIndex and setChildIndex. That makes the separate warning comment unnecessary. I'm keeping the ints and not adding a new type, because behavior has to stay identical: the skip loop, the real/z arithmetic and the expanded check stay as they are. The main risk is a missed caller of the old accessors. Other callers of getColumn or setColumn probably exist, and a compile will catch any I miss. A test should confirm that tapping the same index while the editor is expanded is still a no-op.